When a message, notice or topic carries a cloud disk file, a shared cloud folder or a voice clip, the app's attachment model drops it. Only web pages and videos survive. Users therefore cannot save a cloud file or folder that someone attached into their own disk or into a writable share. The attachment model needs to keep these kinds so that the save flows can read them.

Attachment holds an attachmentType and one att_ field per kind. Today the only fields are att_web (type 25) and att_video (type 29). The class travels in a Parcel as its JSON, so whatever has no field is lost when the JSON is parsed and again on every parcel round trip. The new save path in CloudDiskHelper2 branches on the type and reads the cloud disk file for 18 and the folder for 38, but there is nothing for it to read. I will add att_clouddisk as an AttCloudDiskFile, att_cloudFolder as a CloudDiskFile1 and att_voice as an AttVoice, each with a getter, and update the class comment with types 18, 38 and 26. Field names must match the server's JSON keys exactly, because JsonHelper fills them by name.

Getters alone should be enough, since the objects come from JSON rather than being built in code. Setters can wait until a caller needs them. Any field can be null when the type does not match or the payload lacks it, and the callers already end quietly on a missing object. The remaining pieces, the save endpoints, FolderShare.rw and CloudDiskHelper.isReadOnly, are being added alongside. A test should parse JSON for types 18, 38 and 26, pass the result through a Parcel, and check that each object comes back intact.